On the quick login screen, tapping the action can run the wrong step for the chosen quick login type. The click handler picks its action by the enum's position rather than by which type is selected. MPIN should always open the quick login setup, and mobile OTP should always take its OTP path, whatever order the type constants are declared in.

Right now the click handler in FragmentQuickLoginBindingImpl reads viewModel.quickLoginType.ordinal and switches on 0 and 1. Case 0 builds a SetupQuickLoginFragment and passes it to listener?.openSetupQuickLogin. Case 1 takes the R.string.success_msg_quick_login_aadhar_otp path. The comment inside the switch already says the problem: the cases are tied to declaration order, so if AppConstants.QuickLoginType is reordered, a different action runs. The existing guard, where a click with no fragment set does nothing, stays as it is.

I'll switch on the enum value itself and match AppConstants.QuickLoginType.MPIN and MOBILE_OTP, importing AppConstants. That way each action is bound to the constant's name. I'm not reordering the enum to fit the ordinals, because that keeps the fragility. Any other constants probably still fall through and do nothing, which matches the current behaviour. The RegisterAsOther binding has the same ordinal switch, so I'll change it the same way. A test should drive the MPIN choice and check that the setup screen opens, then log in again with that MPIN.